Pixels, lines and rectangle outlines drawn on a bitmap canvas layer come out smeared. A single pixel or a one-pixel line spreads faint colour into its neighbours and loses its own full colour. Hairline drawing should hit exactly the intended pixels at full colour. Filled shapes and text should stay smooth.

Right now paintOf resets the shared Paint and always turns anti-aliasing on, whatever style the caller asks for. drawPixel also uses Paint.Style.FILL, and canvas.drawPoint with an anti-aliased paint and zero stroke width spreads coverage across up to four neighbouring pixels. Lines and outlines have the same problem: an anti-aliased hairline at an integer coordinate lands between pixel centres, so it blurs into two half-strength rows. I could clear anti-aliasing in each hairline method, but paintOf is the single place that builds the paint. Keying anti-aliasing to the style there is simpler: on for FILL, off for STROKE. drawPixel then has to pass STROKE so the point is drawn as a plain one-pixel hairline. Text probably uses FILL, so it stays smooth, but I still need to check how text and the FILL_AND_STROKE style get their paint.

The test should draw a pixel and check that its colour is exactly RED and that the diagonal neighbour stays 0. It should draw a horizontal line and check full BLUE on the row with empty rows above and below. For a rectangle outline, it should check the left and right edges, and that the pixel just inside and the one just past the far edge stay empty.